Real time and the main looper's clock drift apart whenever a test calls AppHost.pass. The looper only ever moves forward in fixed 20 ms steps, while each wall-clock loop takes longer than that. This becomes a problem now that clicks are sent as timed touch events. The main looper's clock should advance by however much real time actually passed.

Right now pass sleeps 20 ms per loop and then idles the shadow main looper for exactly 20 ms, looping until System.currentTimeMillis reaches the end. Thread.sleep and the work inside idleFor both overrun, so each loop uses more than 20 ms of real time but credits the looper with only 20. Over a long pass, the looper's uptime falls further and further behind. That matters because taps are now delivered as a down and an up event stamped from SystemClock.uptimeMillis, plus posted handlers and timeouts. Anything the app schedules against looper time then fires late relative to the network and worker threads.

I'll keep the previous timestamp and idle the looper by the measured delta since that timestamp. Each loop credits exactly the time that passed, with no accumulated drift. The loop still runs at least once and ends once the last measured time reaches the end. A test should check that after pass(n) the looper's clock has moved forward by roughly the wall-clock time that elapsed, not by 20 ms times the number of iterations.